In the apply-management list, rows that get reused keep stale data. When an applicant has no user info, the row shows their uid but still carries the previous applicant's avatar and age badge. The sincerity score can also round wrongly. Averages below 1 get no background colour, and when the score block does not apply, the old score stays visible. Each row should show only its own applicant's data, and the score should round correctly.

getView reuses holders. The branch for a missing user info only sets tv_nickname to the uid. It never touches civ_head or tv_age, so a recycled row keeps the last avatar, age text, background and drawable. In that branch I reset all of them. I clear the image with a null Uri. I also null the R.id.fresco_tag_id tag, because the image loading probably compares that tag to skip reloading the same URL, and a leftover tag could stop the next real load. Whether anything else reads that tag still needs a look.

For the sincerity score, the code casts totalGround to float and divides by olderFinish. It then builds a BigDecimal from that binary double, so the half-up rounding to one decimal can land on the wrong side at .x5 boundaries. I divide BigDecimal.valueOf(totalGround) by BigDecimal.valueOf(olderFinish) at scale 1, which rounds the exact ratio. I keep the double sincerityValue only for choosing the background tier. The first tier requires sincerityValue >= 1, so an average below 1 sets no background at all and keeps whatever the recycled view had. Dropping that lower bound puts such values into the sersencity_bg_one tier. The olderFinish == 0 case stays as it is and still shows 5.0.

The enclosing condition around the score block has no else, so rows that fail it keep the old background and text. I add an else that clears both. A test should cover rebinding a row from an applicant with user info to one without, ratios that sit exactly on a .x5 boundary, an average below 1, and a row that fails the enclosing condition.